When a user cancels the image picker in the DIY background screen, the result handler still tries to open the crop screen, passing the literal text "null" as if it were an image location. A cancelled pick should simply do nothing, with no crop screen opened.

In DiyResultHandler, kind 0 receives a content Uri from the picker and hands it to fragment.openImageCrop after turning it into a string with String.valueOf. When the pick is cancelled the Uri is null, and String.valueOf turns that into the four-character string "null". The cropper then gets a non-null path it cannot resolve, instead of a signal that there is nothing to crop.

The fix is to pass a real null when the Uri is null, and otherwise its toString value. The comment on that branch should say that a cancelled pick opens no crop screen. This only works if openImageCrop treats a null argument as "do nothing", so I still need to check that its parameter accepts null and that it returns early rather than failing. A test should deliver a null result for kind 0 and assert that no crop screen opens, and deliver a valid Uri and assert that the cropper receives exactly its string form. Other kinds stay as they are.